The device info screen shows live motor RPM in the wrong place or never. When a speed update arrives, the RPM reading lands on the wrong row of the full info list, or is skipped entirely. The RPM value should update the speed row of the full list as readings come in.

Today onRpmChange only acts when infoString.size() is below 16. It then overwrites position 16 of the adapter's filtered list and notifies that item. That guard checks the size of a different list, not whether the full list is on screen. The speed row sits at index 19 of the full list, so index 16 is the wrong row. The result is that RPM either overwrites another entry or never shows.

I'll gate the update on mShowFull, since the speed row exists only in the full view. I'll target index 19, with a bounds check that the list size is greater than 19. This runs on the main thread, which matches the adapter notify. I'll add a comment recording why index 19 is used.

A test should post a MotorRpm with the full list shown and check that row 19 shows the value and the other rows stay unchanged. With the short list shown, a posted MotorRpm should change nothing.